Two tests each carry their own copy of the loop that drains an activity's started intents and checks none targets an app screen. The check should live in one shared place. This keeps "opens nothing" meaning the same everywhere and keeps later tests from drifting apart.

Right now messageWithAPlaceOpensTheMapThereAndOneWithoutOpensNothing in MessagesAndSettingsTest and rowWithoutLatLngOpensNoMap in LiveTrackingTest each write out the same loop. It calls shadowOf(activity).getNextStartedActivity() until null and asserts each intent's getComponent() is null. Intents with no component are allowed because the system's permission request can appear there, and it names no app screen. Both tests already extend AppHarness, which holds shared helpers like next(). So the loop belongs there as a static helper, assertOpensNothing(Activity), with a short comment on why component-less intents pass. I prefer that to a custom matcher or a per-test utility.

After the move, both test files lose their now-unused imports: assertNull in each, and Intent in LiveTrackingTest. AppHarness gains the assertNull import. While in AppHarness, I am also changing stopServer to leave server.url set. A late background call then cannot fall through to the code's own addresses. Behaviour of the two tests should stay the same, so running them is the check.